Backups made by GravadorCopiaSeguranca lose the line breaks of the XML file and the data file. Each one ends up in the zip as a single joined line, not as a faithful copy. The backup should hold both files exactly as they are on disk, terminators included, so that restoring them gives back the same content.

Right now both copy loops read the source with BufferedReader.readLine() and hand each line to an OutputStreamWriter wrapped around the zip stream. readLine strips the terminator and nothing puts it back, so the XML entry and the fCaminhoNomeArquivoDADOS entry come out as one concatenated line. The existing comment even says so. Adding "\n" after each line, the way the config entry does, would still be wrong. It would normalize "\r\n" to "\n" and could add a trailing newline that was never in the file.

So I'll copy raw characters. I read into a char buffer with bfr.read(buffer) until it returns -1, and write exactly the number of characters read with write(buffer, 0, lidos). Both ends stay UTF-8, and the existing flush before closeEntry stays. The comment has to be updated to match. The config entry keeps its per-line writing. A test should zip files that have mixed "\r\n" and "\n" endings, no trailing newline, and non-ASCII text, then check that each extracted entry is byte-identical to its source.